On the account tab of the trade screen, a user can sort the holdings list by tapping the quantity header. After sorting, tapping a row opens the sell screen for the wrong stock. It opens whatever stock sits at that row position in the original, unsorted holdings list. Tapping a holding should always open the sale for the stock shown in that row, whatever the sort order. This matters because a user could start selling a position they never chose.

The row click handler in IND_AccountFragment takes the clicked position and uses it as an index into IND_TradeGlobal.tradeStock.stockList. The comment there even warns that rows must stay in the same order as that list. The header sort reorders the adapter's rows but not that global list, so after a sort the position points at a different stock. I could try to sort the global list in step with the adapter, but that couples two structures and other code probably reads stockList in its own order. The simpler fix is to read the clicked row's own StockPositionItem through parent.getItemAtPosition(position) and take stockCode and stockMarket from it.

I also want a reusable check in BrokerJobSupport that IND_JobsTest can call after logging in and opening the account tab. It records the stock code in the top row of lv_stock, then taps the rl_title2 header. Because the sort direction may happen to leave the same stock on top, it taps a second time if the top code has not changed. It then asserts that the top really changed, so the test is not silently checking an unsorted list. Finally it taps row 0, waits for tv_stock_name, and asserts that et_stock holds the new top code. A fixture with only one holding, or with equal quantities, could fail that "top changed" assertion. The test data probably needs a look to make sure the sort visibly moves a different stock to the top.